When a patient books a video consultation with a doctor, the order carries the doctor's chat (图文) price instead of the video price. The ask page and the bill then show a different amount from the one on the consultation page. A video order should use the doctor's video price everywhere, so the amount charged matches what was advertised.

In DtConsultActivity's video-consult click handling, the order object gets its room, name and IDs from the doctor bean, its date from DataTime, and the fixed type "视频咨询". Its money, though, comes from dtb.getChartarprice(), which is the text-chat price. So the type says video while the price is the chat one. The fix is to read the price from getTelprice(). That is probably the getter the consultation page and bill use for the video price, but I still need to confirm getTelprice really backs the video price and isn't just the phone price. I'll leave the other consult types' price assignments alone unless they turn out to be mismatched too.

The test should start from the home page of a doctor who offers video (doctorHome(2), 李立新) and open the video consult. It should then assert the ask page header reads "李立新  ￥30.0", and after a description is submitted, that the next page contains "30.00元". This ties the header and the bill to the same video price.